Code that reads the signed-in user's id or app configuration goes through several overlapping entry points. Some call `Session`, others call `Session.IdentityUtils`, some call `IdentityUtils` aliases, and config comes from a mix of `level.settings`, `appFor`, `appState`, `appData` and `appSkeleton` accessors. Each call site should use one identity helper and one config accessor, so behaviour is consistent and the duplicate paths can be retired.

In the forum post view holder, `init` loads config with `level.settings(context).load()`. Both vote handlers build the Like/vote JSON with `Session.IdentityUtils.userId(context, level)`. `IdentityUtils` already has `getUserId`, which returns null for a blank id, plus `getCurrentUserId` and `userId` aliases that only forward to it. Other callers use `Session.userId` or `Session.getUserId`, so the same question gets several answers through several names. I'm settling on `IdentityUtils.getUserId` for identity and `level.configRepository(context).load()` for config. Both already exist and are what the rest of the codebase is moving to. Adding yet another wrapper would only make the spread worse.

Once no call sites use the `getCurrentUserId` and `userId` aliases on `IdentityUtils`, I can delete them. The `Session` import here becomes `IdentityUtils`. Callers that assert non-null, like the messages adapter and conversation fragment, keep their `!!`, because null handling is unchanged. The `user_id` field in the vote JSON should carry the same value as before, as long as `Session.IdentityUtils.userId` delegated to `getUserId`. I still need to confirm that. Tests should check that `IdentityUtils.isLoggedIn` is false with no stored user. They should also check that a vote or like payload contains `getUserId`'s value and the item identity. The remaining `Session` and old config accessor callers need a sweep.